The code that prepares the form page is hard to read because several local names are unclear or mean the opposite of what they hold. The worst is the flag returned after deciding whether element cases run: it is called "delay display" but is true when the cases run right away. That invites wrong edits at every call site. The CSS and JavaScript link loops also use cryptic array names. I want these names to say what the values mean, with no change at all to the generated page, the parameter config, or the returned flag.

Today, when a parameter panel is shown, the flag is computed as the negation of the "delayDisplayContent" option from paraConfig. When no panel is shown, it is simply true. If the flag is set, the code runs executeElementCases with the request, session info and parameters, then pushes the session's namespace onto the calculator. The flag is also the method's return value. So the variable is true exactly when the element cases run now, yet it is named delayDisplay. The comment above it already states the real meaning: paraDisplay=false gives true, and paraDisplay=true with delay=true gives false. The Chinese comment on the if also reads as "execute immediately". The name is the only thing that disagrees.

Rather than inverting the logic to fit the name, I rename the variable to executeNow and keep the expression, the branch and the return untouched. Inverting would flip the return value and force me to change every caller. Renaming changes nothing observable. I still need to check how callers use the returned boolean, because a caller may have been written around the misleading name. Any such caller should probably read as "cases already executed" and not "delayed". The map entry for "paraConfig" stays as it is: the real config when the panel is shown, JSONObject.EMPTY when it is hidden.

In the link builders, csss and jss become cssUrls and jsUrls, since each element is a URL template passed to TemplateUtils.render. The per-item try/catch stays, so a URL that fails to render is still skipped while the others are written. The DOCTYPE local adds nothing, so I put the literal straight into map.put("DOCTYPE", ...). The string has to stay identical, character for character, since pages depend on the exact XHTML transitional declaration.

The same kind of cleanup fits elsewhere in this pass: an abbreviated content-type variable in the Excel upload path, and a misspelled userPostion with a vague loop variable in the reportlet. These are pure renames too, and the session attribute keys they read do not change.

A test should pin down the behaviour that must survive. With paraDisplay false, the method returns true, executes the element cases, pushes the namespace, and puts an empty paraConfig. With paraDisplay true and delayDisplayContent true, it returns false and does not execute. With paraDisplay true and the option false, it returns true. The test should also check that the DOCTYPE value is unchanged when needDOCTYPE is set, and that the CSS and JS link output is unchanged, including when one URL fails to render.